When closeStream is false, the FST serializer still lets the underlying input stream get closed on deserialization. The typed deserialize with a target class also fails to round-trip values. Every serializer should honour the closeStream contract and read back what it wrote.

Both deserialize paths in FstSerializer hand the caller's stream straight to FstHolder.fst().getObjectInput. Whether closeStream is true or false, the caller's stream ends up exposed to whatever closes the FST reader, and the new round-trip test expects the input to be closed exactly when closeStream is true. I'd rather not fork FST's reader handling. Instead I'll wrap the input in CloseShieldInputStream whenever closeStream is false, so any close call stops at the shield. When it's true, the raw stream passes through as it does now. The typed overload calls readObject(new Class[]{clazz}), which probably doesn't match how serialize writes the object. A plain readObject followed by clazz.cast gives a checked cast and a clear ClassCastException on mismatch, and the existing catch already turns that into an IOException.

KryoSerializer has the same kind of mismatch and needs the same fix. Its typed read should be readClassAndObject plus a cast. The shared test should run every SerializeType with closeStream both false and true. It should check that the stream closes only when asked and that a HashMap sample survives through deserialize(in, HashMap.class).